The approve screens override callback methods named onError3 and an onComplete whose parameter is typed to ApproveCheck or String. These no longer match the shared result callback, so the fragment does not compile. Network errors and completion need to be handled again through the callback's actual methods.

BaseApproveFragment hands anonymous result callbacks to two requests. Each overrides onError3(Exception) and an onComplete typed to the response, ApproveCheck in one and String in the other. The callback interface now exposes onError(Exception) and onComplete(Object). The test's Recorder, which implements PeopleDeputiesApi.ResultCallback<Object>, shows that shape. So both @Override annotations fail. The fix is to rename onError3 to onError and widen each onComplete parameter to Object. Adding bridging overloads would keep the odd names alive and still not override anything.

The bodies stay as they are. Both onError methods dismiss the wait dialog and call NetworkErrorHandler.reportNetworkError, and both onComplete methods only dismiss the dialog, so they never read the typed value. The same renames run through ChartFragment, NoticeFragment, ImportantFragment and AnnouncementFragment. Other callback users probably still need a look. A compile is the main check here. The dispatcher test covers the routing: code 100 with valid data goes to onSuccess, code 203 to onComplete, other codes and empty or broken data to onMessage, and transport failures to onError.